The bottom container of the order label-check camera screen has fallen out of step with the pieces around it. The callers now report a type change as a String, not an Int. The left-hand product component and the background-colour helper are called in ways their current signatures probably no longer accept. The preview relies on a custom annotation. The container needs to build again and keep rendering in the IDE preview.

OrderCameraBottomContainer currently declares onTypeChanged as taking an Int. The code that owns the type selection probably hands over a String now, for example a storage or order type name rather than an index, so I change the parameter type to String. I still need to check every call site and every place inside the container that invokes onTypeChanged, so that each one passes a String and none still passes an Int. The call to ProductListItemLeft uses a named argument item. That component now probably names its parameter product, so I rename the argument and keep passing the same item. For getBgColor, I drop the named arguments isNotSuggested, decrease and isQuantityProduct and pass the three values by position. This avoids depending on parameter names that may have changed, but it means the order matters. I will check that the helper still expects, in this order, the "count differs from suggestion" flag, the nullable decrease and the quantity-product flag. The comment above the call already describes this intent.

The preview uses @PreviewBottomScreen, which probably can't be resolved from here any more. Rather than recreating that annotation, I switch to the standard Compose @Preview and add its import. This keeps the preview without adding a new shared type. None of this should change behaviour. The bgColor tint, minus-button colour and click handling stay as they are. A compile check and a render of the preview are the main things to confirm. A small UI test that the type-change callback receives the selected String value would pin down the new contract.